The app's logging class is named Logger2. The odd numbered suffix gives no hint of what the class is and reads like a temporary leftover. It should be called Logger everywhere it is used, so the name says plainly that this is the app's log. Logging behaviour should not change.

TVActivity imports com.quanero.android.core.logging.Logger2 and calls Logger2.debug when a deeplink can't be resolved. The class itself is a final utility with a private constructor. It formats a message with arguments as a format string and logs a message without arguments as it is. Its callers use d, debug, log, warn and logException. The "2" suffix is unclear and serves no purpose here, so I'm renaming the class to Logger in the same package and moving it to match.

I'm keeping this a pure rename: same package, same method names, same signatures. Only the name changes. That means every importer and call site has to move with it, Kotlin and Java alike. Here that's the import and the Logger2.debug call in TVActivity. PauseAdLoader, AdTrackingState, ScreenTracker, ImpressionTracker, ChromecastHandler, RateUsDialogHelper, RestorePasswordActivity, TVFeatureBoxRowPresenter, SeriesContentFragment, AdViewabilityTimer, TvCardFocusListener and probably more files need the same edit. Before finishing I'll search for any remaining Logger2 references, including any outside the source tree. A full build is the real test; no new unit test is needed for a rename.